Loading string resources for toasts and intent extras goes through `ColorUtil.getString`, a color helper class. That is a misleading home for string lookup. Call sites across the app, such as group member lists, group management, captcha errors and length-limited edit views, read poorly, and readers have to look in a color utility to find out how strings are resolved. String lookup should be available under a name that says what it does, and every caller should switch to it with no change in behavior.

Today `GroupChatMemberListView` imports `unnamed.ColorUtil` and calls `ColorUtil.getString` for two toasts. One is the maximum-members toast, shown when `members.size > it.ceiling`. The other is the group-removed toast, shown when `it.isStatusSpecial`. The same pattern appears in `GroupManagerActivity`, `CaptchaVerifier`, `UserInfoServiceManager`, the limit-length edit views and `LimitLengthTextView`. The lookup itself is fine; the problem is where it lives. I will add a top-level `getStringRes` function in the `unnamed` package so callers import it directly. I prefer a top-level function over a renamed object because the call stays short and needs no receiver.

In this view I swap the import and both calls. The frozen-account branch keeps `ToastHelper.showResToast` as is, and the order of the checks stays the same. Whether `ColorUtil.getString` can be deleted afterward depends on any callers left in the files I have not yet updated, so that still needs a check across the project. `getStringRes` has to resolve strings exactly the way the old helper did, probably through the application context, or toast text could change. A test should pin down that each resource ID resolves to the same text as before. `LimitLengthTextView` also needs checking, because it passes the resolved string to `String.format`.